The click-listener class that dispatches on actionType is hard to read and fragile. Almost every branch casts the target into a one- or two-letter local such as h, tg, c2, th, t or s, so you have to keep scrolling back to the cast to know which screen you are dealing with. Several branches also pass bare numeric resource IDs to getString and setBackgroundResource. Those numbers say nothing about what they point to, and they silently go stale whenever resources are regenerated. I want the class readable and its resource references stable, with no change to what any click does.

Today onClick switches on actionType and, in each branch, casts target to the screen or helper it belongs to. That might be MenuHolder, Splash, Tos, LoginPhone, Refs, Register, Settings, wHistory, ChatSupportListener, BlockedItemsAdapter, GuessWord.DialogListener, JigsawpuzzleCat, Lotto, Scratcher, ScratcherCat, Slot, Wheel, Privacy or Offers. The cast lands in a throwaway name like h, tg, c2, th, t, r, a, j, l, s, f, c, w, p or o. The LoginPhone branch is the worst case. It reads th.loadingDialog, th.phoneNumber, th.codeInput, th.canSubmit, th.auth and th.verificationId across two stages, and nothing about th tells you it is the phone-login screen. The same letters also mean different types in different branches: t is Refs, Settings and ChatSupportListener, and s is Scratcher while also being the StringBuilder in Lotto.

The second problem is the bare integers. getString(2131952070), getString(2131951869), getString(2131952217), getString(2131952104), getString(2131952064), getString(2131951802), and setBackgroundResource(2131231437) and (2131231446) are generated resource IDs. They are only valid for one particular resource build. Adding or removing any resource can shift them, and then the screen shows the wrong text or drawable with no compile error. This file already uses R.string.chat_report_sent in the BlockedItemsAdapter branch, so symbolic references are clearly workable here.

My approach is mechanical. I'll rename each local after its type: holder, splash, tos, loginPhone, refs, register, settings, history, listener, chat, adapter, puzzle, lotto, digitsText, scratcher, scratcherCat, slot, wheel, privacy and offers. Then I'll swap each integer for a named resource:
- code_six_digits for the six-digit code message
- site_domain for the terms host
- hw_on_off and hw_off_on for the Settings buttons
- lotto_no_ticket and lotto_ten_digits
- balance_low
- offers_subtitle

I'm not restructuring the when block or pulling branches into methods. That would be the bigger cleanup the shape of the class invites, but it mixes behavioural risk into what should be a pure readability pass. Inside Lotto I keep the run scope, so `this` still refers to the activity. Only the StringBuilder gets a real name, which also stops it shadowing anything.

The edge case that matters is the resource mapping. Each new name has to exist and resolve to the same string or drawable the integer pointed at. I still need to check that against the resource files and confirm which R each reference resolves to. Otherwise a wrong pick compiles fine and shows the wrong message. The comment in the LoginPhone sign-in stage that mentions th by name needs updating too, or it will describe a variable that no longer exists.

In the BlockedItemsAdapter branch, ms is passed to postDelayed with a .toLong() conversion. It is probably already a Long, which would make that call redundant, so I'll drop it. I need to confirm the type of ms first, because if it isn't a Long this won't compile.

The sibling listeners and routers carry the same habits. They have single-letter locals, bare IDs for site_domain and ref_link_not_ready, and leftover temporaries like an unused tempImages and a redundant alias of selected. They should get the same treatment at the same time so the project ends up consistent.

There is no new behaviour for a test to pin down, so tests should lock the old behaviour in place:
- The Register and Login terms clicks still open Surf with "https://", then the site_domain value, then "/terms".
- Lotto shows the no-ticket message when ticketCount is below 1. It shows the ten-digit message when the joined digits aren't exactly 10 characters, and otherwise submits and sets Home.ticketBought.
- Slot shows balance_low when another line doesn't fit the balance.
- Settings applies the two backgrounds and writes is_hw false.
- LoginPhone's second stage rejects codes whose length isn't 6.